Some files import the theme colors DarkGreen and BackgroundGreen under lowercase aliases, darkGreen and backgroundGreen. Elsewhere the colors are probably used under their real names. The aliases hide where a color comes from and make the code inconsistent. Every file should refer to these theme colors by their declared names.

The notifications setting row imports com.example.suggestionapp.ui.theme.DarkGreen as darkGreen. It uses that alias twice: as the tint of the Notifications icon and as the second color passed to SwitchDefaults.colors. The header composable has the same alias in its background modifier. The new-complaint screen does the same with BackgroundGreen as backgroundGreen. A lowercase alias makes a theme constant look like a local variable. It also means a search for DarkGreen misses these uses. Behavior is not affected, because the alias points to the same value.

The fix is to drop the alias and use the declared name at each call site. I am not renaming the theme values. These are the only aliased imports in these three files, and in each the import and its uses have to change together, or the build fails with an unresolved reference. I also need to check the rest of the project for other aliased imports of theme colors. No test is needed because rendering stays identical. A successful compile is the check that matters.